Across the app, view lookups still carry explicit casts on the result of findViewById, for example in CompanyPowerFragment's certificate pager. These casts are redundant noise that lint flags and that clutters reading. Remove them so the lookups read cleanly, with no change in behavior.

In bindCertificates the ViewPager and the item's TextView are fetched with explicit (ViewPager) and (TextView) casts. findViewById is generic in the View and Activity APIs the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through many classes, including PicsBanner, Lunbo, SmmLunbo, OrderListActivity and BusinessShopActivity, so I'm applying it project-wide rather than to this one fragment.

I only drop casts where the result is assigned to a typed variable or field. Where the result is passed straight to a method, as in the into((ImageView) ...) call to Glide here, or chained as in the setVisibility call on ((TextView) ...) elsewhere, inference has no target type, so those casts stay. At runtime the behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. A clean compile plus the existing UI behavior is the real check, and no new test is needed.